Scans made while a site outbound upload is still in progress can vanish. When the server accepts a batch, the whole local cache is wiped and the on-screen list and counter reset to zero. Any package scanned after the upload started is gone from both the cache and the screen, even though it was never sent. Also, cached scans restored on opening the page are not reliably shown in the list. After a successful upload, only the rows that were actually sent should be cleared. Everything else should stay cached, listed and counted.

Today, `initData` restores cached scans on a background thread. It reads `DataUtils.findAllSiteOutWareData()` and adds a `SiteOutWareBean` straight into `scanList` from that worker thread. It never tells `mSiteOutWareAdapter` that the data changed. The counter is updated on the UI thread only when something was restored. The adapter probably reads from `scanList`, because `getItemCount` is used right after filling it. That means the list is changed off the main thread with no notification, so the rows may not appear or may race with UI work. I will build the beans into a local list on the worker thread. Then, in one `runOnUiThread` block, I will add them to `scanList`, call `notifyDataSetChanged`, and set the counter only when the restored list is non-empty. That keeps the existing behaviour where the layout's text stays when nothing was cached.

The upload path has the data-loss problem. It reads the cache once to build the `PackageData` list. In `onResultSuccess` it then calls `DataUtils.deleteAllSiteOutWareData()`, sets the counter to "0000" and calls `mSiteOutWareAdapter.clearData()`. The request is asynchronous, so scanning can probably continue while it is in flight. A package cached during that window is not in the request, but the blanket delete removes it anyway, and the adapter clear hides it.

The fix is to keep the exact list returned by `findAllSiteOutWareData()` at upload time and reuse it both for building the request and for cleanup. On success I will delete each of those records individually with `cd.delete()`. For each one I will also remove the matching entry from `scanList` by `getScanRecordId`, breaking after the first match so only one bean per record goes. Matching on scan time or package number would be weaker, since the record id is what ties a bean to its cache row. I am not re-querying the cache on success, because that would pick up the new rows again. The counter is then computed from the remaining `scanList.size()` with the same `getZeroStr` padding used elsewhere, and the adapter is notified instead of cleared. The failure path keeps every row for a retry, as before.

Some edge cases need a look. The success callback already sets views directly while wrapping only the dialog dismissal in `runOnUiThread`, so it probably runs on the main thread. I am relying on that for the `scanList` changes, but it is worth confirming. A restored or scanned bean with a null `getScanRecordId` would break the `equals` comparison, so I should check how scan record ids are assigned. I should also check whether `clearData` did anything besides clearing the list that the adapter now no longer gets.

Tests should cover three cases. First, cache rows, start an upload, add a scan before the success callback, and then confirm that only the new row remains in the cache, in `scanList` and in the counter text. Second, reopening the page with cached rows should show them and a matching count. Third, an empty cache should leave the counter's layout text alone.